Screens build their bold headline text by reaching for a loose, top-level font family value from the shared theme package. This happens in the rewards sheet, the referral screen, the checkout unavailable-items and unavailable-modifiers sheets, and the restaurant info headers. We want headline fonts to come from one grouped typography definition in the theme. That way the font is defined in a single discoverable place. The rendered text should look the same.

Right now the rewards composables import the theme package's `appFontFamily` in three places. These are the big percentage number and the "cashback" label in `RewardData`, and the "how it works" heading in `Terms`. Each passes it as `fontFamily` next to hand-set size, weight and line height. The same import-and-pass pattern appears in the referral, checkout and restaurant-info composables. The font family is a free-floating symbol rather than part of a typography object, so there is no single home for type settings.

I'm moving callers to `AppTypography.fontFamily` from the same theme package. The other option would be switching these Text calls to full text styles. That would mean re-deriving every fontSize/lineHeight/letterSpacing combination, like 96.sp with -4.sp spacing or 28.sp over 24.sp line height, and it risks visual changes. Swapping only the family reference keeps each call site's explicit metrics untouched. The work is the import swap plus each `fontFamily` argument, in every file that used `appFontFamily`, including files I haven't opened yet. I still need to check that nothing else references the old name before it goes away. A test should pin down that these headlines still render with the same family as before. A screenshot comparison of the rewards and info screens is probably the most direct check.